In the forecast match row binding, the view names and view types do not line up. The league and issue views are typed as image views, while the home and guest team icons are typed as text views. Code that sets league or issue text, or loads a team logo, either fails to compile or reaches the wrong widget. The names and types should match what each view actually is: the team icons as images, the league and issue as text.

Separately, the row offers no way for callers to switch a match's highlighted state on or off. That should be added to the binding's public surface.

Today `ForecastMatchBindingBase` declares `leagueView` and `issueView` as `ImageView`, and `guestIcon` and `homeIcon` as `TextView`. The constructor assigns each parameter to the field of the same name. The layout order of the slots looks correct: two image slots sit beside the away and home name text views, and two text slots sit after `matchLiveRoot`. What is wrong is the names attached to those slots. So the team icons appear as text views, and the league and issue labels appear as image views. The sibling `FocusMatchBase` has the same kind of mix-up, with `paycountView`, `timeView`, `awayPicView` and `secondTeamView` on the wrong slots, so I'm correcting that class the same way.

I could keep the names and swap the types. But then every concrete subclass that passes views into this constructor by position would hand an `ImageView` where a `TextView` is expected. Instead I keep the parameter order and types exactly as they are and move only the names. The first two image slots become `guestIcon` and `homeIcon`. The two text slots after `matchLiveRoot` become `issueView` and `leagueView`. The field declarations, the constructor parameters and the assignments all change together, so the three stay in step. Subclasses calling the constructor should probably compile unchanged. I still need to confirm the exact order they pass views in, and that the ids behind each slot really are the league, issue and icon views.

The other half is the highlight state. The base class exposes `tipText` through `getTipText()`, but there is nothing to toggle highlighting. I'm adding an abstract `setHighlight(boolean)` so the concrete binding owns the implementation, the same way `FocusMatchBase` leaves `setFocusMatch` abstract. Every concrete subclass will then need an implementation, or it will no longer compile, so I have to find and update them. Any adapter or fragment code that used `binding.leagueView` as an image or `binding.homeIcon` as text will now break at compile time. That is intended, but those call sites need reviewing rather than blind renaming. Some of them may have been working around the wrong names.

A test should check three things. After binding a real row, `guestIcon` and `homeIcon` must be `ImageView` instances and `issueView` and `leagueView` must be `TextView` instances, each holding the view with the matching id. Setting league text must show up in the league label. Calling the highlight setter with true and then false must change and then restore the row's visual state.